When a table cell's text mixes single-byte and two-byte characters, wrapping it across continuation lines sometimes drops part of the text. A segment ends early when a two-byte character no longer fits on the current line, so the text can need more lines than the cell width alone suggests. Those extra segments are never printed, and the row is not made tall enough to hold them. For example, "A中中中A" in a cell of width 2 should print over three lines ("A中", "中中", "A"), and the other cells in that row should be padded to match. All wrapped text must appear.

In DSAddMultipleCell, each wrapping branch first splits the cell text into textList segments. It then builds dataList by copying segments 1 through num, where num was worked out earlier. The comment above the copy loop spells out the catch. textList must hold at least num+1 entries, and anything past index num is silently left out. I think num is estimated from the text length and the cell width, assuming every line is full. When a two-byte character would straddle the line edge, that segment is cut short and the character moves to the next line. That makes extra segments, which fall beyond num and vanish. maxRow, which sets the row height, also keeps the underestimate.

The cleanest fix is to stop trusting the estimate once the real split exists. After the split loop, I set num from textList.size() minus one, for segment 0 on the cell's own line. The split can leave an empty final segment, so when the last entry is empty I subtract two instead. Then I raise maxRow to at least num so the row grows to fit. Recounting also means the copy loop can never index past textList, so the warning in the comment no longer applies and I trim it. I could make the estimate itself account for two-byte characters, but that would repeat the split logic. The same pattern appears in five branches, so each one gets the same two statements.

For a test, I'll build a width-4 table with two cells of width 2 per row. The first cell holds "A中中中A" and the second holds "B". The test checks that the printed output shows "A中 ", "中中" and "A   " on three lines, with the neighbouring cell padded with blanks on the continuation lines. A second row then checks that the grid lines still line up.